SignUpRequestTO is hard to read and review because its locals and parameters have meaningless names: s, s2, j, to, signUpRequestTO, and the two markIncomplete parameters called nodeHandle and nodeHandle2. A reader cannot tell which object in diff or markIncomplete is the base, which is being filled in, and which comes from the other side of an equality check. The serialization comment also names a read step that does not exist by that name. The wanted outcome is a class whose names show each object's role, with behaviour, wire format, equality and hashing exactly as they are now.

In diff, the argument is cast to SignUpRequestTO as s, and signUpTO is set to FieldMerger.merge of s.signUpTO and this.signUpTO. markIncomplete takes nodeHandle and nodeHandle2, passes both to super, and casts them to s2 and s. It then fills s.signUpTO with a delta against s2.signUpTO, or with this.signUpTO itself when s2 is null. merge builds a fresh SignUpRequestTO, calls markIncomplete(nodeHandle, s) and returns s. So the first parameter is the base the delta is taken from, and the second is the object being filled. The names give none of this away, and the numbering, where s comes from nodeHandle2 and s2 from nodeHandle, is easy to get backwards.

My fix is to rename only, with no changes to logic. I will call the markIncomplete parameters base and result, and the casts baseRequest and target. That ordering matches the merge call site, which passes the incoming handle first and the new copy second. In diff the cast becomes base. In merge the new object becomes copy. In equals, the cast becomes other and its nested field otherSignUpTO, so the null checks and the equals call read naturally. In hashCode, j becomes result. Its existing comment already explains the (base + 59) * 59 fold, and the expression stays identical. The comment in onMessageSent mentions "read", but the matching method is onMessageReceived, so I will name that method in the comment.

I am not restructuring anything while renaming. For example, I will not replace the ternary in markIncomplete with an if, and I will not change the shared-reference behaviour when baseRequest is null. The comment there already documents that the copy shares this.signUpTO instead of deep-copying it, and that is a behavioural question for another change. Keeping every expression's shape the same makes each edit easy to check as a pure rename.

Casing and shadowing need care. The hashCode local stays named signUpTO, which shadows the field exactly as before, so result is the only new name there. In equals, the local signUpTO is also kept, and only the other side's copy is renamed. In markIncomplete, base is now a parameter name. That is fine because the only other use of base is as a local in diff, which is a separate method. All of these are method-local names, so callers and subclasses are unaffected, and the parameter rename does not change the override signature. Because no other file changes, I should confirm nothing relies on the names reflectively. That is unlikely for locals.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful test to pin down the semantics behind the new names builds a base and a modified request and checks that merge(base) produces a delta of signUpTO against base. It should also check that merge(null) yields a copy whose signUpTO is the same reference as the original's. Finally, it should check that equals and hashCode agree when signUpTO is null on both sides and on only one side.